The layout-node emission code reaches its default-value holder through the cryptic reference hh1.j0, and this is repeated across many compose UI files, including the health report screen. Readers cannot tell what that object is. We want every such reference to use one clearly named holder so the layout boilerplate reads consistently and is easier to follow.

Each column and row block in HealthReportUiKt follows the same pattern: compute a hash, take locals with m(), materialize the modifier with a0c.e, touch hh1.j0, then call i0 and either l(constructor) or r0 depending on S. In the buttons block, hh1.j0 is passed to Strings.startNode. The bare getClass() calls look like they exist only to force the holder to load or to check it is non-null. They do nothing visible, but they are part of the pattern, so I keep them and change only the name they refer to.

I point every use at DefaultsHolder4.DEFAULT_VALUE. That holder probably has to be introduced or renamed elsewhere, with hh1 and all its other callers updated in step. Other screens such as PhotoUiComponents, WatchSettingsScreens and InviteComponents use the identical pattern, so I update them together. Nothing changes at runtime, so the test is simply that the project compiles and the screens still lay out as before.